The cross-image view delegate has three defects. Its "is navigating" check returns true exactly when navigation is rerouting, so it is inverted. The cross ID comes from a null check on the wrong object. The cross-show event is reported without its session and cross ID parameters, which leaves the display-rate metric unusable.

In the navigating check, the final step sets navigating4 to navigateData.isRerouting() and returns it. That makes the method claim we are navigating precisely when a reroute is in progress, which is the opposite of what the name and the earlier false returns imply. Negating the result fixes the meaning without touching the guard clauses above it.

Where the cross is shown, crossID is built from naviCross.getTime(), but the null check is on vectorCrossInfo. If vectorCrossInfo is non-null while naviCross is null, we throw. If it is the other way round, we silently drop a valid ID. The guard should check the object we actually dereference.

In the show-report method, the params map with session_id and cross_id is built and then ignored, because reportEvent gets only the event name. I'll switch to reportWithParams with that map and an empty extra string, since the log line marks this event as the denominator of the display rate.

Tests should pin down three things:
- the navigating check returns false while rerouting;
- a null naviCross does not crash;
- the reported event carries both params.